Handlers across the app check for a successful server reply with the bare number 3, and the manager thread posts that same 3. The success code should have one shared, named definition, so sender and receivers cannot drift apart and a reader can tell what the value means.

Right now ShowActivity's handlerMessage switches on msg.what and treats case 3 as the reply to a successful post. It shows the "发布成功" toast, calls navBar.setFinish() and rebuilds the screen with onCreate(null). The manager side sends that reply with sendMessage(returnMap, 3). Many other activities also use case 3, or a msg.what == 3 check, for their own success reply. Nothing ties these together except the literal. A comment in RetrievePasswordActivity suggests failure arrives as what 2 and is handled in the superclass.

I want to refer everywhere to one named constant in com.bellevex.net, and import it in each file. Adding a local constant per activity would not keep the sender and receivers in step. The constant's value has to stay 3, or at least match whatever BaseActivity and the remaining senders use. Other senders and the base class's handling of other codes still need a look. A test should pin down that the manager's posted code still reaches each handler's success branch.